The recorder view still depends on the recorder class in the `core` package. The recorder state it relies on (the running flag, the progress, success and error callbacks, and the executor) is meant to come from the executor holder in `app.core4`. The view should work against that holder instead. Start-up behaviour must stay the same: a running recorder is left alone, and otherwise the callbacks are rebound and the task is queued.

Today the view imports `core.AnchorRecorder`. On start it first checks `runningRecorder.running.get()` and logs and leaves things alone if a recording is in progress. Otherwise it assigns `onProgress`, `onSuccess` and `onError` on the recorder and hands a `RecorderTask` to `currentRecorder.executor`. I want the same flow on `app.core4.ExecutorHolder`. On that type the in-progress flag is called `recording` and the error handler field is called `callback`. I'll import it under the existing `AnchorRecorder` alias so the type references elsewhere in the file stay as they are. Renaming every use would add churn for no gain. Only the two member accesses that differ need new names.

A few things still need a check. `onProgress`, `onSuccess` and `executor` must keep those names on the holder. `RecorderTask` must accept the holder as its first argument. Most importantly, `recording` must be set and cleared at the same points the old `running` flag was, or a live recorder could have its callbacks overwritten mid-run. A test should cover two cases. When the flag is true, start leaves the callbacks unchanged. When it is false, the callbacks are rebound, the task runs on the holder's executor, and `onError` reaches both the holder and the task.